Our hand-written Hilt host base classes, including the deep-discount bottom sheet host and its sibling fragments in other modules, are out of step with the Hilt runtime we depend on. They build the fragment context wrapper by constructing a concrete Hilt internal class, and they run the retained-fragment check through a helper with an unclear name. The hosts should obtain their context wrapper and run that check the way Hilt itself expects. Attach behaviour, single injection, the retained-fragment error message and the Hilt-aware inflater context must not change.

Today `BasePresentationBottomSheetHost` keeps `viewComponentManager` typed as `ViewComponentManager.FragmentContextWrapper`. It creates that wrapper directly, once in `initViewComponentManager` from `super.getContext()`, and once more in `onGetLayoutInflater` around the inflater before `cloneInContext`. In `onAttach(Activity)` it guards re-attachment with `dagger.hilt.internal.d.a(...)`: a null wrapper passes, and so does a wrapper whose `findActivity` is the attaching activity. Anything else fails with the "onAttach called multiple times with different Context!" message. The odd name `d.a` is unclear. The same pattern is repeated in `BasePresentationFragmentHost`, `HiltStoreListFragment` and `BaseCancelOrderAlertDialog`.

The cause is that every host ties itself to a concrete internal wrapper type and its constructor, and to a precondition entry point whose name does not say what it does. `FragmentComponentManager` already has `createContextWrapper(context, fragment)`, and `Preconditions.checkState` states the intent. I plan to use both, and to widen the field to plain `android.content.ContextWrapper`. That way the hosts no longer care which subclass Hilt hands back. I could keep constructing the wrapper and only cast the factory result, but that keeps the dependency on the concrete class, so I will not do that. The `ContextWrapper` import is redundant in this file because the field is fully qualified, but it does no harm.

Edge cases: `findActivity` now receives a `ContextWrapper`. I still need to check that the overload accepts it and still walks up to the activity. The `injected` flag and the lazy null check in `initViewComponentManager` stay as they are, so injection still happens once even if both `onAttach` overloads run. `disableGetContext` is still read from `super.getContext()`. The same edits are needed in the three sibling classes, and probably in any other hand-written host across the project that still constructs the wrapper directly or calls `d.a`.

A test should attach a host to one activity twice and expect no failure and exactly one injection. It should attach to a second activity and expect the check to fail with the unchanged message. It should also confirm that the inflater from `onGetLayoutInflater` carries a context whose `findActivity` resolves to the host's activity.